The loan product popup reports selections through its own product-specific callback. Other selection dialogs in the app report through a shared selection listener. Callers that handle both have to deal with two separate listener shapes. The popup should report a chosen product tag through the same listener contract the intention selection dialog already uses, so one handler can serve both.

Right now LoanProductPopupWindow keeps a ProductSelectListener. When an adapter item is clicked it casts the object to PopLabelBean.ProductTagBean, updates the adapter's selected code, calls onProductSelected, tracks the tag name via EventTracker, and dismisses. I want the field to be IntentionSelectDialog.OnSelectListener instead, with the call becoming onSelected(productTagBean). The cast, the highlight update, the tracking and the dismiss all stay as they are. I'm reusing the existing OnSelectListener rather than defining another interface, because the point is to have one contract.

I still need to confirm that onSelected accepts a ProductTagBean, probably as a generic Object or a common base type. The setter for productListener and every caller that passes in a ProductSelectListener have to be switched over. After that, ProductSelectListener may have no users left and could be deleted. A test should check that clicking an item calls onSelected once with the clicked bean, marks that code as selected, and still dismisses the popup. With no listener set, a click should only dismiss.